Opening a website in a Chrome custom tab relies on helpers with unclear names, a bare numeric field and a raw extra string, so it is hard to read or change. It should use the standard custom tabs API, keeping the share menu item and existing launch behaviour.

Today the custom tab is built through o.a_2.b_2, whose purpose is unclear. The code sets a field c to 1, which probably selects a share state. It also puts "android.support.customtabs.extra.SHARE_MENU_ITEM" on the intent by hand, reads the result through a field named a, and launches with v2.a_2.a_3.b. None of these names say what they do, so a reader cannot check whether the share item really shows or how the intent is started. I want the AndroidX CustomTabsIntent.Builder with setDefaultShareMenuItemEnabled(true) and build(), read customTabsIntent.intent, and launch through ContextCompat.startActivity. I prefer this to renaming the existing helpers, because the public API states the intent directly and is maintained by the library.

The try block should stay as it is. The target uri is still set as the intent data, uri.handleLegalLink() still runs only when the launch does not throw, and the catch path is not touched. I still need to confirm that the build already depends on androidx.browser and androidx.core. A test should pin down four things: the launched intent carries the share menu extra, its data equals target, handleLegalLink runs after a successful launch, and it does not run when ActivityNotFoundException is thrown.